The view binding classes for the SDK's layouts look up child views through a `viewbinding.ViewFinder` helper instead of the standard AndroidX view binding utility. Bindings such as the rounded orange gradient button binding should depend only on the AndroidX view binding library, so they build and behave like ordinary view binding code.

Right now this binding's `bind` method finds `primaryButton` and then `progressIndicator` by calling `ViewFinder.findChildViewById(rootView, id)`. The `missingId` block breaks out at the first null, and `id` is left pointing at that missing view for the error report. The only thing odd here is the imported `viewbinding.ViewFinder` class, which sits outside `androidx`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature, generic over the view type, so I can swap the import and both call sites. The lookup order, the null checks and the `missingId` flow all stay as they are.

The same swap is needed in every binding class. The OTP, USSD and transaction status bindings need it, and probably others too. After that I should check whether anything still refers to `ViewFinder`, and whether it can go. A binding test should still show that a missing `primaryButton` is the view named in the exception.